The coloring activity carries redundant leftovers that add noise without adding behavior. Gson's toJson output is passed through an extra toString call. The cache images directory is built twice through a reassignable variable. The connectivity check keeps a result flag that is never set to true yet is still folded into the return value. Clean these up so the code says plainly what it does, while behavior stays exactly the same: the same JSON strings, the same share file path, and the same connectivity answer. This is part of a wider tidy-up across the app's activities.

In the next-category logic, Gson().toJson already returns a String, so calling toString on it does nothing. This happens both for the default item taken from clrData[0] and for the item at nextIndex. I can drop that call and the values of defJsonString and jsonString stay the same, so dataArguments receives identical text. The empty-list throw at clrData[0] and the loop bound of clrData.size - 1 are not affected.

The image-sharing path declares file as a var pointing at File(cacheDir, "images"). After the try/catch that writes the PNG, it assigns the same File(cacheDir, "images") to file again. Nothing changes file in between, so I can make it a val, delete the second assignment, and reword the comment to say this is the same cacheDir/images/<name>.png path that was written. fileWithinMyDir and the FileProvider lookup still resolve to the same location. The comment about the authority covering the images folder stays.

In isMobileOrWifiConnectivityAvailable, result starts as false and, as the existing comment notes, is never set to true. OR-ing it into the return is dead weight, so I remove the variable and return haveConnectedWifi || haveConnectedMobile. The empty catch that swallows exceptions stays as it is, keeping whatever flags were set before the failure. Similar cleanups are going into the other activities, such as reusing dataArguments instead of re-serializing; those are separate edits.

Nothing here should change observable behavior. A test would check that the JSON passed for the next and wrap-around categories is unchanged, that the shared file URI still points under cacheDir/images, and that connectivity still returns true only when Wi-Fi or mobile is connected.